The model adapters for the client session and client data entities carry noise that makes them harder to read and review. Primitive int fields get an explicit cast to long before being bound. The dateCreated conversion in loadFromCursor also goes through a throwaway Object local. The wanted result is cleaner adapter code with identical storage and loading behaviour.

In bindToStatement, idToken and idUsuario are bound with bindLong after an explicit (long) cast. Since bindLong takes a long and the fields are primitives, that cast is redundant: the widening from int to long happens implicitly and produces the same value. In loadFromCursor, the stored long for dateCreated goes through FlowManager's Date type converter into a local Object named db, then is cast to Date and assigned. The temporary adds nothing. I'll drop the casts and assign the cast converter result straight to model.dateCreated.

Behaviour has to stay exactly the same. Column positions 1 and 12 are unchanged. An unset primitive is still written as 0. The null-column branch that sets dateCreated to null stays as it is. EntityClientData$Adapter has the same idToken cast and dateCreated pattern, so I'll tidy it the same way, and other adapters probably need a look for the same pattern. A test should round-trip an entity and check that idToken, idUsuario and dateCreated come back intact. It should include a null dateCreated and unset ids stored as 0.